Several click handlers and activity methods across the app run a parameterised SELECT against their helper's table through the database's statement-execution API, which is meant for statements that return no data, not for queries. On Android that call may be rejected for a SELECT, and it never gives back a result anyway. Every such lookup should go through the query path instead. The cursor it yields should be released right away, and the existing close-the-database-then-helper cleanup should stay as it is.

Right now each of these blocks opens a helper such as SelectHelper2, SelectHelper3, SelectHelper or SelectHelper4, takes writableDatabase, and calls execSQL with "SELECT * FROM … WHERE name = ?" and a one-element arrayOf bind. A finally block then closes the database and the helper. The trouble is that execSQL is documented for non-SELECT statements. It returns nothing, and on some platform versions it may refuse a query outright, which would throw out of the handler. The same pattern repeats at four sites in this activity and in many other activities, so I fix it the same way everywhere.

The fitting replacement is rawQuery with the same SQL and the same bind array. arrayOf("…") is already an Array<String>, which is what rawQuery's selectionArgs expects, so the binding is unchanged. Nothing reads the result, so I call close() on the returned cursor at once rather than iterating or keeping it. I keep the call inside the existing try so the finally still closes db and then the helper even if the query throws. I don't reach for query() with separate table and selection arguments. The raw SQL string already exists, and keeping it verbatim makes the edit mechanical and easy to review. One subtlety is that rawQuery compiles the statement but probably doesn't step through rows until the cursor is moved. That is fine here, since no row data is used.

Comments elsewhere that mention execSQL need rewording so they don't describe the old call. A test should drive each handler against a freshly created helper database and check two things: the call completes without an exception, and no cursor is left open after the handler returns.